When a socket entry in the network configuration has no host, the socket factory still registers something under that entry's name: it reuses the creator built for the entry before it. Looking up that name then silently hands back a connection to the wrong host. An entry without a host should be skipped, so that looking it up fails with the usual "resource not found" error.

In JexSocketFactory, the loop over socket entries builds a creator reflectively, through getConstructor(String, info class, Map).newInstance(strKey, info, att), inside a conditional block. That block is probably the one that checks the entry has a host. The calls to creator.initiation() and _pool.put(strKey, creator) sit after the block, not inside it. The creator variable seems to outlive a single pass through the loop, so when the condition fails for an entry, those two lines run anyway. They re-initiate the creator left over from the previous entry and store it under the new key. If the first entry lacks a host, creator is probably still null and the call fails inside the catch, which wraps it as JEXR0000001.

The fix is to move both calls inside the conditional, so that only a creator built for that key is initiated and pooled. I could also reset creator to null at the top of each pass, but that still leaves a put running for an entry nothing was built for. Moving the two calls is simpler and states the intent directly. The test asks JexSocketFactory.getCreator for a host-less entry, NETBARE, and expects JexResourceNotFoundException. That pins down that the entry is left out of the pool rather than aliased to its neighbour. The test config needs that entry, placed after a valid one; I should check that it is there.